The invoice payment method binding is very hard to read and maintain. It calls the data binding and lifecycle machinery through short names whose meaning is unclear, such as o_2, u.z, H, J, x, A, I, i, C, p, w and K, and it sets the small-print text through an unrelated coil3.network.g helper. It also cannot accept the view model when code assigns it generically by variable id (178), so that path does nothing. The class should be written against the standard androidx data binding and lifecycle APIs, keep its current binding behaviour, and accept the view model through the generic variable-setting path.

Right now the binding does the usual generated-binding work, but every call goes through an opaque name. The constructor fills the bindings array with u.z, calls H on the included bank layout, tags the root with J, and starts the first pass with x. The dirty-flag pass lives in p. It subscribes to live data with K and reads values with e. It unboxes the button-enabled Boolean with u.F and writes the small print with g.N from a coil3 networking package. A reader has to guess each of these by its arguments. The class also has no override for assigning a variable by id. setViewModel sets bit 64 and notifies 178, but generic code that passes the view model by id gets nothing.

I want to rename these to the real API the calls already stand for, not wrap them or add helpers. The correct choice for each name is clear from how it is used. The o_2 constructed with a slot count and given include arrays is IncludedLayouts. u.z becomes mapBindings with a null component. H becomes setContainedBinding and J becomes setRootTag. x becomes invalidateAll, A becomes onFieldChange, I becomes setLifecycleOwner, i becomes notifyPropertyChanged and C becomes requestRebind. p becomes executeBindings and w becomes hasPendingBindings. K becomes updateLiveDataRegistration, e becomes getValue and u.F becomes safeUnbox. The small-print text goes through TextViewBindingAdapter.setText. J_2 is the live data type, which I type as MutableLiveData, and B_2 is LifecycleOwner. The call q on the included binding becomes executeBindingsOn. That is probably the same flush routed through the base class, but I should confirm it.

The logic has to stay the same. That includes the masks 202, 196, 208, 224 and 512, the live data slots 1 to 5, the full-rebind value of 128 in invalidateAll, the include at slot 8 inside container slot 1, and the click callback ids 1 to 4. I am not touching any of them. The included bank binding must still get the lifecycle owner, be invalidated along with this one, count toward hasPendingBindings, and be flushed at the end of executeBindings.

For the generic path I add setVariable. If the id is 178 it casts to InvoicePaymentMethodViewModel, calls setViewModel, and returns true. Any other id returns false, so callers can tell the variable does not belong to this layout. Passing the wrong type under 178 will throw on the cast, which matches how such bindings normally behave. Null goes through as a null view model, and the existing null checks in executeBindings already handle that.

This is not one file on its own. The other binding implementations, like the lote shipping details, pay-out PSP and order unify bindings, use the same opaque names and need the same renaming. That covers InverseBindingListener.onChange and PropertyChangedInverseListener keyed by BR.price. I still need to check that the abstract FragmentInvoicePaymentMethodBinding base exposes matching signatures, because the renamed methods carry @Override. I also need to check that IncludedLayouts resolves as the nested type inherited from ViewDataBinding.

A test should check several things. setVariable with 178 stores the view model and returns true, and any other id returns false. setLifecycleOwner reaches the included bank binding. invalidateAll leaves both this binding and the included one pending. After a change to the small-print live data and executing bindings, the text view shows the new string. The next button's enabled state should still follow the loading status together with the button-data-enabled value.